Several GUI tests capture a component's rendering by hand-building an image of its size and painting into it on the event thread. This boilerplate is copied into the page-setup, cell-entry and cell-formatting tests. It should live in one shared place so each test just asks for a painted image.

In PageSetupTest, each pass through the loop looks up the page component under the print preview's toolbar. It allocates a TYPE_INT_RGB BufferedImage of that component's width and height and wraps p.paint(img.getGraphics()) in an anonymous Runnable passed to onEdt. CellEntryTest and CellFormattingTest repeat the same steps for the sheet grid. CellFormattingTest also allocates its images up front, sized once, and needs final locals so the anonymous class can capture them. I'll add a static helper, paint(Component), to CalcTestSupport next to onEdt. It sizes the image from the component, paints on the event thread and returns the image.

PageSetupTest extends FileTestSupport, so I need to check that FileTestSupport inherits from CalcTestSupport; otherwise the helper isn't reachable. The helper reads getWidth and getHeight off the event thread, just as the old code did, so behaviour stays the same. The one difference is that CellFormattingTest's images get sized at each capture instead of once. The existing pixel assertions should keep passing without changes.